The consent loader still triggers its post-success refresh of the actions cache through the bridge-layer response handler. Other consent and payment code is moving cache refreshes onto the data loader. This file should follow, so refresh behaviour stays consistent and the bridge handler dependency can go.

Today, in ConsentLoader, the PaymentTopic.SETTINGS branch calls ResponseHandler.refresh(traceId, RefreshTarget.ACTIONS). That success carries no payload, so the refresh is the only thing that makes the screen show the loaded consent. Sibling code is moving to app.loader.DataLoader. ConsentUpdate makes the same ACTIONS refresh after saving consents, and the payment-refs functions touch PAYMENT_REFS through DataLoader.markLoaded. Keeping this one call on ResponseHandler would leave two refresh paths for one target. I'll switch the import to app.loader.DataLoader and call DataLoader.refreshUpdateTypes with the same traceId and RefreshTarget.ACTIONS. The branch logic and the ERROR branch stay as they are.

I'll keep ConsentLoader's refresh identical to ConsentUpdate's, not borrow markLoaded from the payment code. markLoaded takes only a cache key, so it would drop the traceId. refreshUpdateTypes keeps the trace binding. Still to check: whether anything else in this file or package uses ResponseHandler, and whether refreshUpdateTypes notifies the same ACTIONS listeners with the same traceId. A test should pin down that a SETTINGS answer triggers exactly one ACTIONS refresh for the given traceId, and that ERROR triggers none.